The start-run test walks from splash through tutorial to the main screen, then restarts the app, but it never checks that the language chosen during onboarding actually takes effect. The test should confirm that the picked language shows on the main screen, both on the first start and after a restart.

Right now StartRunTest asserts only that the activity reached after the tutorial, and the one reached on the second start from SplashScreenActivity, are MainScreenITGActivity. It screenshots them, but nothing checks the UI text. So a regression where the language picked during onboarding isn't applied, or isn't kept across a relaunch, would pass unnoticed. The flow picks the list's second row, which is Hindi, so the main screen's tiles should show "रिमोट".

Comparing screenshots isn't enough, and checking the stored preference is too indirect. I'll look up that exact text in each main activity's decor view with the existing withText helper and assertNotNull on the result. I'll do this for both main and mainAgain, because the restart is where a language that isn't kept would show up. I'll add a comment saying the row index maps to Hindi, since the expected string depends on that ordering.